Several test classes each carry their own copy of the same sign-in setup: look up a server user, build a cached UserInfo with a fresh token, write it to the disk cache and clear the app's in-memory user. Each copy has to be kept in step by hand. The tests should share one way of signing a user in.

Right now `AddressTest.signIn` fetches the user with `userByName` and fills a `UserInfo` with code, id, a token from `server.store().signIn` and the username. It stores that as JSON under "UserInfo" in `DiskCache`, calls `MyApp.setUserInfo(null)` so the app reloads it, and then starts the app through `LoginTest.start(test)`. FormsTest, SupplierTest, WebPageTest, H5PageTest and GoodsDetailsTest each hold the same block. I'll move it into `AppTest` as `cacheUser(mobile)`, which returns the `Store.User`. In AddressTest I'll start the app with `test.start()` rather than reaching into LoginTest. That probably means starting the app has to live on `AppTest` as well, and I still need to check that.

Once this is done, the `DiskCache`, `JSON` and `MyApp` imports in this file are no longer used. The web and H5 tests compare tokens against `cached.getToken()`, so they will need to read `MyApp.getUserInfo().getToken()` instead. That value is the token the app actually loaded from the cache, which is a reasonable thing to assert on. The existing tests should go on passing, and that is what shows the shared helper writes the same cache entry the copies did.